Saving a waybill sends the wrong odometer and AdBlue values to the backend. The "fuel_odo" field gets the fuel value, "adblue" gets the AdBlue odometer reading, and "adblue_odo" gets the fuel odometer reading. An opened waybill therefore comes back with its AdBlue and odometer data swapped or duplicated. Each field should carry the value the driver entered for it, and those values should come back unchanged on the saved waybill. Separately, the login request's URL should not contain the driver's password.

In SaveWaybillBackendTask the parameter mapping is off. "fuel_odo" is filled from getFuel(), so it repeats the "fuel" value. "adblue" takes getAdBlueOdo(), and "adblue_odo" takes getFuelOdo(). The getAdBlue() value is never sent. The comments next to these lines describe the pairing but do not justify it. I'll map each key to its own getter: "fuel_odo" to getFuelOdo(), "adblue" to getAdBlue(), "adblue_odo" to getAdBlueOdo(). I'll also remove those comments. Reshuffling the values on the response side instead would only hide the mismatch. The request should just be correct.

To pin this down, I'll extend the open-waybill test. I'll give fuel, fuel odometer, AdBlue and AdBlue odometer distinct values ("30", "120500", "5", "120400") so any cross-wiring shows up. Then I'll assert that the opened waybill's item returns the odometer and AdBlue values exactly. The test backend probably echoes what it receives, so this exercises the request mapping end to end. I'll also check that the vehicle's fuel upper limit in the waybill response reads as 0.0 when it is not supplied. That guards the vehicle-fuel parsing while I'm in this area, though I should check how that value is actually filled.

For login, I want the password kept out of the URL that LoginBackendTask builds. The login task itself probably changes to send credentials another way; that still needs a look. The test builds a LoginData from the test support credentials and asserts that getUrl() does not contain the password. Sign-in in setUp already goes through the test backend's login.cgi, which still answers with the password in the body, so that path keeps covering a real login.